When the order screen is opened from a web link whose DATA payload has no readable goodsId, nothing happens: no orders load and the goods label stays unchanged. It should fall back to the first available goods entry, so the user still sees a populated, consistent screen.

When isWeb is true, the code parses the DATA extra as JSON, reads goodsId, calls presenter.queryOrders with it, then reads goodsName into selectedText. Any JSONException is swallowed silently. If goodsId is missing, the exception fires before any query is made, so the screen ends up empty. If only goodsName is missing, orders are already queued, and the existing comment accepts that the label keeps its old text.

I move goodId out of the try block so the catch can tell which read failed. Only when goodId is still null do I fall back to goodsList.data[0]. From it I set the label, businessType and the query, which mirrors what the non-web branch probably does. Guarding on goodsList.data.length > 0 avoids an index error on an empty list. I still need to check that goodsList is populated by this point. Tests should cover a missing goodsId (first entry is queried and labelled), a missing goodsName (no second query), and an empty goods list (nothing happens).